When I leave the IQ bookmarks screen on a later bookmark, remove some bookmarks elsewhere, and come back, pressing Next no longer wraps to the first bookmark. The saved position can now lie past the end of the shorter list. Next should wrap back to the start instead of getting stuck or misbehaving.

onResume reads the saved index from the "save" preferences and subtracts one, so NextQuestion's increment lands back on the stored position. NextQuestion shows the question when mQuestionNumber is below questions.size(). It resets to 0 only when the index equals the size exactly. When bookmarks are removed while the activity is away, the restored index can exceed the size, and then neither branch fires. I'm not sure what the code after the branch does in that case, and it needs a look. What is certain is that the wrap never happens.

The simplest fix is to widen the equality to >= so any out-of-range index wraps to 0. Clamping in onResume is the other option, but fixing it in NextQuestion also covers any other path that leaves the index too large. I'll update the onResume comment to match. The test saves position 4 of four bookmarks and removes two. It reopens the screen and presses Next. It then expects "2:2" with "Q two". I'd expect "1:2" if Next wraps to 0, so I need to check how the wrap branch actually displays.